The myTarget native ad wrappers implement SDK listener callbacks with placeholder parameter names like p0 and p1. In onNoAd that means the error message is built from p0.code and p0.message, which says nothing about what p0 is. Readers have to look up the SDK interface to follow the code. The parameters should have names that describe them, such as the ad, the banner and the loading error. Behaviour must stay exactly the same.

In the banner wrapper, the anonymous NativeBannerAdChoicesOptionListener and the listener returned by createListener name every parameter p0 or p1. Most of these parameters are never used, so the names cost little there. The exception is onNoAd, which formats its failure string from p0.code and p0.message. Anyone reading it has to remember that p0 is the IAdLoadingError and p1 is the NativeBannerAd. I'll rename them by what they hold: ad for the NativeBannerAd, banner for the NativeBanner in onLoad, and error for the IAdLoadingError. The string in onNoAd becomes "${error.code}: ${error.message}", with the same content as before.

I could instead replace the unused parameters with underscores. But Kotlin only allows underscores for lambda parameters, not for override parameters, so real names are the only choice. Renaming override parameters is fine in Kotlin because the signature is checked by type, not by name. The compiler may warn about a name that differs from the supertype's, so that warning is worth a look. The ad-choices listener in NativeAdWrapper uses the same p0 pattern, so I'll rename it there too and keep the two wrappers consistent. Nothing at runtime changes, so no new test is needed. Existing tests that check the onNoAd message format should still pass.